The apply-jobs test suite only checks that the absence report form opens from the document hub, already made out for the parent's child. Nothing covers what a parent actually does with it. A parent starts from the Class tab's application forms, picks the class and the form, then fills in the emergency contact, the start and end dates and a reason. They sign when asked, and the report is sent. Without a test for this whole path, a break in submission, storage or the submitted-forms listing goes unnoticed. We want a test that proves the report is stored and shows up among the submitted forms.

The existing tests in ApplyJobsTest use a SessionOnStandIn. They seed records with s.create, for example a "sheetInfos" entry with applyType ABSENT and sheetType H. Then they open ApplyDocumentsActivity directly and check that the form is listed. That proves the form can be reached and is prefilled. It proves nothing about the parent finishing and sending it, which is the point of item 92.

I want the test to follow the real navigation rather than launch an intent. The path is: tap btn_navi_class, tap "Application form", pick "Class 3-1" in the class picker, tap btn_apply_document, then tap "Absence report form". That form should land on ApplyAbsenteeismActivity and show "Student Park". Driving it this way also checks the wiring between screens, which a direct intent would skip. From there I type the emergency contact into et_emergency_contact.

The dates come from pickers. After each tap on btn_select_start_date and btn_select_end_date, I wait up to 3 seconds on s.host.idle until a DatePickerDialog appears. I then press its positive button, which keeps today's date, so both dates are the same day. That is probably valid for a one-day absence, but I should confirm the form accepts an end date equal to the start date. If earlier dialogs linger, I take the last DatePickerDialog.

Then I type the reason into et_absent_reason and tap tv_complete. An "OK" prompt asks for the parent's signature. The signature screen probably needs storage or media access to save the image. In the test I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf on the app, so no permission dialog blocks the flow. I draw a stroke on the "signature" view by sending a down, a move and an up MotionEvent myself, since there is no tap helper for drawing. Tapping btn_apply then sends the report. I still need to check that three points are enough for the pad to count as non-empty.

The test pins down three things. First, within 10 seconds a "clazzApplies" record exists with reason "Caught the flu" and applyType ABSENT. Second, within 5 seconds the top activity becomes SubmitResultsActivity. Third, that screen lists "Student Park". Three of the failure messages include s.texts() so a broken step is easy to diagnose. New imports are needed for DatePickerDialog, DialogInterface, Manifest, SystemClock and MotionEvent. No production code should need to change.